The shop view holders and their adapter now expose their state as Kotlin properties (shop item, coupons count, size getter, tap callback) rather than setter methods. The shop list binding still calls the old setters, so it no longer builds. Binding needs to use the property style while keeping the same behaviour: each row shows its shop and coupon count, and taps report the right shop, or null for the trailing "others" rows.

In onBindViewHolder, each holder type is configured through setSizeGetter and setOnTap, with setShopItem and setCouponsCount for some of them, and then reloadData is called. The holders are moving to plain properties, and other layouts already assign adapter.itemViewsSizeGetter, adapter.shops and adapter.onTapShopItem directly. So the calls here have to become assignments to shopItem, couponsCount, sizeGetter and onTap. For GJSelectableShopViewHolder, the tap handler used to forward whatever argument the holder passed in as `it`. I'd rather have the lambda capture the `shop` it just bound and invoke onTapShopItem with that. Then the reported shop is exactly the one assigned to shopItem, and it doesn't depend on the holder's new onTap signature. Each bind overwrites onTap, so a recycled holder never keeps an old capture.

A few things stay as they are. Both trailing holder types still report null. couponsCountForOtherShops[shop.id] is still null when the map has no entry. shops[position] stays in range, because that holder type is only created for positions below shops.size. Since null is reported for the others rows, GJShopsHorizontalLayout's onTapOnOthersShop needs a nullable parameter. Other setter callers across the project probably still need converting too. A test should check that tapping a selectable row delivers its bound shop, that both others variants deliver null, and that a missing coupon entry binds as null.